In the message-settings screen, the click handler for a notification switch keeps the request it builds in a local called `p`. The name says nothing about what the value holds, so this code is harder to follow and review. Rename it to something descriptive, with no change in behaviour.

Inside the `scMessageSet` child-click listener, I build a `RequestJson` and store it in `p`. Then I pass `p.build()` to `unionViewModel.postPushConfigUpdate`. The block nests several lambdas that each use the implicit `it`: the adapter item, and `pushConfigData` inside the `apply`. A one-letter name for the request adds to that noise. The request is also built far above where it is sent, so a reader has to scroll back to learn what `p` is. I'll call it `requestJson`, which matches its type and says what it carries.

This is a rename only. Just two places refer to the variable: the declaration and the `build()` call. The `apply` body, the `ok` callback that flips `it.open`, and the redraw stay as they are. No other file can refer to a local variable, so nothing else needs updating. No new test is needed. Existing behaviour, where the switch toggles only after the server confirms, should still pass unchanged.